The navigation end test stops navigation by calling performClick on the stop image directly. A real user taps the "结束导航" label next to it, and a direct click never checks that a tap on the label actually reaches the stop handler. The test should stop navigation the way a finger would, so that a broken touch target fails it.

Today the test calls performClick on img_navi_stop. That bypasses the touch pipeline entirely: it ignores layout, hit-testing, and whether the visible word "结束导航" is part of the clickable area at all. If the click listener sits only on the small icon, or the label swallows touches, users can miss the stop control while this test keeps passing. I want the test to act like a finger. It takes the stop image's parent, reads the label as child index 1, and gets its position with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP MotionEvents through the activity's dispatchTouchEvent at the label's centre. This assumes layout has already run, so the width and height are non-zero, and that the label really is the second child. I should confirm both against the layout file.

After the touch, I idle the main looper, since the click is probably posted, before running speech. The existing assertions stay unchanged: the "导航结束，欢迎下次再次使用" speech and the delayed finish. They now pin down that a tap on the label ends navigation. The test needs imports for MotionEvent, View and ViewGroup.